Two public members of the keyboard view have names that mislead anyone reading the drawing code. The field `previewKey` has nothing to do with key previews. It holds the key that was just redrawn in isolation, so that the buffer redraw can skip every other key when the dirty area fits inside that one key. The method `isKnownKeyCode` is not given a key code either. It is called with a font index and decides whether that font gets accent popups on its letter keys and the dot key. Please rename both to say what they actually mean. Behaviour must stay exactly the same.

Right now `invalidateKey` stores the chosen key in `previewKey`, unions its bounds into `dirtyRect` and calls `drawBuffer`. The buffer drawing then reads the field back and compares it with the clip bounds to choose the single-key path. Afterwards it clears the field so a later full redraw does not take that shortcut. Nothing about this is a preview, and the Kotlin font-draw routines copy the same misleading name into their local variables and comments. I'll rename the field to `invalidatedKey`. `drawBuffer` already calls its local `invalidatedKey`, so after the rename it reads `this.invalidatedKey`, and the two names line up.

`isKnownKeyCode(int code)` builds a fixed array and searches it linearly for the argument. Both of its call sites in the font drawing pass `fontIndex`: one fills letter-key popups and one builds the dot key's accent popups on a dotted circle. The name and the parameter therefore describe the wrong thing. I'll call it `hasAccentPopups(int fontIndex)` and extend the doc comment to say what the answer controls. The search itself stays as it is. Rebuilding the array on every call is wasteful, but changing that is not part of a rename, and the comment still describes it plainly.

Both members are public and used from the Kotlin service. I have to update the two draw routines there: their local copies, the clip-containment comments, the `invalidatedKey === key` check, and both calls to the predicate. I also need to search the project for any other reference to `previewKey` or `isKnownKeyCode`. A reference left behind would fail to compile rather than misbehave silently, which is reassuring. The `previewX` and `previewY` fields keep their names. I haven't confirmed whether they really belong to previews, so I'm leaving them alone.

Nothing observable should change. If tests exist, they should pin down that `hasAccentPopups` gives the same answer for a few listed font indices (for example 0 and 1) and for an unlisted index. They should also confirm that, after an `invalidateKey` redraw, the field is null again so the next full redraw paints every key.